Several fragments, including the detail screen built on EpoxyFragment, declare the navigation view taken from MainActivity under differing, inconsistent types: a PinHandler from various packages, or an unclear u5.c_2. They should all use the Material BottomNavigationView, so the code agrees on one type and stays readable.

In EpoxyFragment, the view-creation code checks whether the host activity is a MainActivity, calls getNavigationView() if so, and passes the result, or null, to the DetailHeaderView constructor. The local variable is typed as PinHandler from app.main. Other fragments import PinHandler from app.navigation, app.pin or pin, and MyProgramFragment and NavigationFragment use u5.c_2. So the same object is named differently in each place, and this hides what it really is. I am going to type it as BottomNavigationView everywhere and swap the import. I am not adding a cast or wrapper. The null handling for non-MainActivity hosts stays as it is.

This only compiles if getNavigationView() (and getPinHandler() in GarleZaListFragment) returns BottomNavigationView. The DetailHeaderView constructor, and probably SearchBar, MyProgramLayout and NavMenuView, must also accept it. I still need to check each of those. Once every file compiles, a test should confirm that DetailHeaderView is still created with null when the host is not a MainActivity.